On the special-transport bundle screen, pressing the call button for a bundle's vehicle opens the phone dialer with the driver's number. It never asks the server to connect the customer with the driver, the way calls to a taxi crew work. Calling should go through the server whenever the bundle's vehicle is on its way or at work, so the driver is reached consistently. The bundle status test should check for that request.

Today `canCallCrew()` in SpecialTransportBundleStatusActivity returns true only if `OrderProvider.getInstance().isOrderAccepted()` holds and a current crew exists. A bundle is opened with no taxi order, so that check is false. The call button then probably falls back to dialing through `hasCrewPhone()`, which is why the test expects an ACTION_DIAL intent for tel:+79160000108. The condition is tied to the wrong thing. Whether we can ask the server to connect the driver should depend on the bundle's own state, not on a taxi order. So I'll keep the crew-present check and replace the order check with a check that the selected item's state, from `SpecialTransportRepository.getInstance().getSelectedItem().getState()`, is one of `Order.getCrewOnWayStatuses()`. I prefer reusing that status set over inventing a bundle-specific list, because it keeps taxi and bundle calling rules aligned. I still need to confirm that bundle states share values with order statuses. I should also check that `getSelectedItem()` can't be null while this screen is open.

In the test I'll drop the dial-intent assertions and their imports: shadowOf, Intent and RuntimeEnvironment. Instead I'll wait up to 5000 ms with `TestApp.await` for a server log line containing "with driver +79160000108". The vehicle in this scenario is at work, so this pins down that an in-progress bundle triggers a server call request. The later cancellation-refused step stays as it is. I'll update the class comment to match the new behaviour.